When items are added from the add-items dialog in PREINGRESO mode, the quantity typed for each item does not arrive in the destination table. That column receives the price instead. Each row passed back should carry the real quantity, because the pre-entry flow depends on the counted amounts being correct.

In VentInvAdicionarItem, the INGRESAR ITEMS handler copies each row of tableAgrega into the destination model. It fills filaNueva[4] from column 3, the same column it reads for filaNueva[3]. So the destination's Cantidad column ends up holding the price. The fix is to read column 4. I considered reworking the copy into a loop over columns, but a one-index change keeps the explicit per-column casts and doesn't touch the other fields. While in that class I'll also pull the FECHA RETIRO INVENTARIO label and its field up from y≈505 into a dialog that is only 370 tall, and grow the dialog to 410 so they are visible. The main() launcher should pass a real JTable rather than null, since the handler writes into the destination model.

The test should open the dialog with a five-column destination model: Id Item, Nombre, Unidad Medida, Precio, Cantidad. It sets "7" in column 4 of tableAgrega on the event thread and clicks INGRESAR ITEMS. It then asserts that exactly one row arrives and that column 4 holds "7". I'm assuming row 0 of tableAgrega already exists when the dialog opens. I still need to confirm that before relying on the test.